The shopping cart's class list shows wrong state after rows are scrolled or redrawn. A row with no price but with teaching fees crashes when its total is computed. A row's order button stays hidden after the row is reused for an item that does have teaching fees. Each row's checkbox ignores the item's own selection and follows only the "select all" flag, so ticking or unticking one item is lost on redraw. Each row should show its own price, its own order-button visibility and its own checked state, however often it is rebound.

In the bind method, mBigDecimal starts as null and is set only when PRICE is non-empty. If PRICE is empty but TEACHING_FEES is present, mBigDecimal.add throws a NullPointerException. Starting from BigDecimal.ZERO fixes that. An item with neither field then shows a zero total instead of failing. The order button has a related problem. The existing comment admits it: the else branch sets atv_course_order to GONE, but nothing ever sets it back to VISIBLE. A recycled view keeps the state from its previous item. I'll set it VISIBLE in the teaching-fees branch so both outcomes are set explicitly on every bind.

The checkbox is set from mIsSelectedAll alone, so the CHECK field on each MultipleItemEntity is ignored. Any rebind, including while scrolling, wipes out an individual click. I'll read CHECK from the item instead. It may be missing, so I'll guard against null and treat null as unchecked. For select-all to keep working, setIsSelectedAll has to write CHECK onto every entity in getData() as well as store the flag. I'm keeping mIsSelectedAll in case other code reads it. I still need to check that the per-row checkbox listener writes CHECK back to the entity when the user clicks. If it doesn't, individual state would still be lost. The listener also runs on every bind and recomputes the total, which needs a look too. Callers of setIsSelectedAll probably still have to call notifyDataSetChanged themselves.

Tests should pin down four cases. A row with empty PRICE and fees "20" binds without crashing and shows ¥20.00. A row without fees bound before a row with fees ends with the button visible. A single item checked and then rebound stays checked. Calling setIsSelectedAll(false) after some items were checked clears all of them.